When a Keeper camera is added, it shows up in the camera list, but its recordings do not open until the app is restarted. The camera's keeper is never registered, so it stays unknown and offline to the app. A newly added camera should be usable right away, including its record list. Deleting a camera should also drop its keeper, so nothing stale is left behind.

Today, after the server confirms an add, KeeperAddCameraPresenter builds a Camera by hand. It appends it to MyApplication's cameraList, sends the UPDATE_CAMERA_LIST broadcast and posts CameraListUpdateEven. That makes the camera appear on the tab. It never touches getKeeperMap(), though, and that map is probably what the playback path looks up. The full initialisation that fills the map likely runs only at startup. Rather than copy the keeper setup into the presenter, I will run CameraOperation.InitTask again after a successful add. It re-reads the camera list along with its keepers and notifies the screens, so the add path and the startup path stay the same. The delete path needs a look too: it should remove the uid from the keeper map.

In KeeperTest, the add test goes on past the tab count. It waits for the keeper to appear in getKeeperMap() and report isOnline(). It allows more time for this than for the tab check, since coming online is asynchronous. Then it taps the camera cell, chooses the record-list option and expects KeeperPlayBackActivity to start. The delete test also asserts that the keeper map no longer contains the uid.